In LoginActivity, the network-tips popup code names its local animation variables with snake_case (pop_enter_anim, pop_exit_anim). That clashes with the Java camelCase convention used elsewhere. Several other activities have a related problem: they give plain locals the member-style "m" prefix, or give them vague names like "mlist". These local variables should follow normal Java naming, so that readers do not mistake them for fields or resource IDs. Behaviour must not change.

In showNetworkTips, the code loads R.anim.pop_enter_anim into a local called pop_enter_anim, starts it on networkTips, and then attaches a listener. After a 1500 ms delay, that listener loads pop_exit_anim into a local of the same snake_case name and starts it. Because each variable has the same name as its resource, it reads like a resource reference rather than a Java local, and it breaks camelCase. I'll rename them enterAnim and exitAnim. The resource IDs R.anim.pop_enter_anim and R.anim.pop_exit_anim stay as they are, since the XML files define those names. The order of startAnimation, setVisibility and setAnimationListener also stays the same, so the existing comment about the listener still firing stays true.

The same cleanup applies to similar locals in other activities: mSearchBinding becomes searchBinding, mlist becomes filtered, mCameraModel and mEZCameraInfo become camera, and mBuilder becomes builder. The real fields, such as mViewDataBinding, mKeywords and mNotification, keep their prefix. Each renamed variable is used only inside its own method or anonymous class. One thing to check in each case is that no field with the new name exists that could be shadowed. The Intent extra keys "EZDeviceInfo" and "EZCameraInfo" must stay exactly as they are. A compile and a quick look at the login popup and the device-player launch are enough, because nothing observable changes.